Some screen tests sit in the wrong test class. The chorus-list check is in DiscoverPlayerActivityTest, and the recite-screen check is in RecordActivityTest, even though neither exercises the activity its class is named for. That makes failures hard to trace and the suites confusing to browse. Each of these tests should live in a test class of its own, next to the activity it covers, and keep exactly the same behavior.

Right now DiscoverPlayerActivityTest holds aWorksChorusListShowsTheWorkAndItsChorusCount. That test launches DiscoverChorusListActivity with a song that has 12 covers. It checks the song name, the singer, and the "12 choruses" label. Similarly, RecordActivityTest holds aRecitedTextOpensItsReciteScreenWithItsPages, which starts ReciteDetailActivity and looks for a RecitePage fragment. Neither test touches the class its suite is named after. I want to move each one into its own Robolectric class in the package of the activity under test: discoverplayer for the chorus list, and record.speech.recite for the recite screen. I'm moving them rather than renaming the existing suites because those suites still have real tests for their own activities.

The test bodies move unchanged, so the assertions stay exactly as they are. After the move, the source classes need their imports checked. In RecordActivityTest, assertTrue, Fragment, ReciteDetailActivity, ArrayList and List become unused and should go. DiscoverPlayerActivityTest probably has leftovers too, such as Song, SongFactory, Intent, assertNotNull, assertFalse and ActivityController. Those need a look against the remaining test so it still compiles without warnings.